The SBM bill validation batch calls closeLogFile() right after it writes a variance log entry on several error paths. These paths are the freeze-status error (1068), the no-valid-bill-segments error (1054), the meter read mismatch (1052) and the total amount mismatch (1059). According to the existing comment, setSbmVarLog already flushes and closes the writer, so each of these second close calls has nothing left to close. The error paths should write their log entry once and then go on to set statuses and warnings, with no leftover close calls that make it unclear who owns the log file.

Today each of these validation failures does the same steps. It calls setSbmVarLog with an error code and the SBM bill id, then calls closeLogFile(), and sets the meter and/or bill status to ERROR (before the log call on the 1068 path, after it elsewhere) and adds a warning from MessageRepository. The 1068 branch carries a comment saying that setSbmVarLog flushes and closes the writer itself, and that the closeLogFile call after it finds nothing left open. So the extra close does no work on these paths. It only suggests that the caller owns the writer's lifecycle when it does not, and it could fail or behave oddly if closeLogFile does not tolerate an already-closed writer. I still need to confirm how closeLogFile handles that case.

The fix is to drop the four trailing closeLogFile() calls at the 1068, 1054, 1052 and 1059 sites and leave setSbmVarLog as the only place that opens, writes and closes. I also remove the stale comment, because it describes a call that will no longer exist. The other option would be to stop setSbmVarLog from closing and rely on the callers. I reject it because every log write would then depend on each caller remembering to close, and the comment shows the writer already handles its own cleanup. Before I go ahead, I should check that closeLogFile is not also releasing some other resource that setSbmVarLog leaves alone. I should also check whether any other callers of closeLogFile still need it, or whether the method is now unused.

The status updates, warnings and the step that stores the SBM bill id on the CCB bill stay in the same order. A test should run each of the four failure cases and check three things: the log entry is written with the right code, the batch does not throw, and later log writes in the same run still succeed.